The comment screen still uses Java-style setter and getter calls, such as setParent, setTitle, setTotalComments and getTotalComments, on PulsePost and the cached feed object. The rest of the data layer is moving to Kotlin property syntax. This screen should read and write those fields as properties so it fits the convention, and it should keep working if the model classes become Kotlin properties. Behaviour must stay exactly the same.

In PulseCommentActivity, posting a comment builds a PulsePost and calls setParent(mFeedId), setTitle(msg) and setFeedType("comment"). On success it bumps the cached count through mFeedObject?.setTotalComments(...getTotalComments() + 1), falling back to 1 when the object is null. It then sets myComments to true and saves. Deleting a comment does the mirror: it subtracts one, clears myComments and saves. Other data classes like ProbeDetails, NotificationData and TopicsData are switching to property assignment on their table objects, and this screen should follow. If the model classes are being turned into Kotlin properties, the explicit accessor calls may stop compiling, though that still needs a look.

I'll swap each call for a property assignment or read (parent, title, feedType, totalComments, myComments) and keep the expressions as they are. The safe-call assignment mFeedObject?.totalComments = ... still skips the write when the object is null, so the odd fallback of 1, also used on delete, stays dead code. I'm not fixing that or the possible negative count here. A test should check that posting raises totalComments by one and sets myComments, that deleting lowers it by one and clears myComments, and that the posted PulsePost carries feedType "comment".